On the stock adjustment review screen, the owner approves or rejects pending corrections, but gets no feedback on whether a decision worked. A confirmation message from the model never appears. An error only shows as the empty-state text, and only when no pending requests are left. If the list still has items, a failed approve or reject goes unseen. The same kind of problem appears where corrections are submitted from the inventory screen. Each decision's confirmation or failure should briefly appear as a snackbar on screen, and then be cleared so it does not show again.

Today StockAdjustmentReviewScreen collects the model's state, filters `state.requests` down to PENDING ones, and renders a Scaffold with a top bar and either a spinner, an empty-state box, or the list. The only place `state.error` surfaces is the empty-state Text, which shows the error in place of "No stock adjustments waiting for review." `state.event` is never read at all. So a ShowSnackbar event from the model is dropped, and errors are invisible whenever pending requests remain. Because neither is ever consumed, a stale error could also linger as the empty-state text.

I'll give the Scaffold a `snackbarHost` using the shared OraSnackbarHost over a remembered SnackbarHostState. A LaunchedEffect keyed on `state.event` and `state.error` shows the ShowSnackbar message and/or the error. It then sends `StockAdjustmentAction.ConsumeEvent` and `StockAdjustmentAction.DismissError` so the model clears them. The empty state goes back to its fixed message, since errors now have one consistent home. I could have kept the error in the empty-state text and added a separate banner for the list case. But a snackbar is the pattern the inventory content already uses for product events, and it treats both cases the same way.

On edge cases: `showSnackbar` suspends until the snackbar is dismissed, so when an event and an error arrive together they show one after the other. They are only cleared after both finish. If consuming the event changes the key before DismissError is sent, the effect restarts, and it may show the error again. That is probably acceptable, but worth a look. I only send ConsumeEvent when an event is non-null and DismissError when an error is non-null, to avoid dispatching pointless actions.

The inventory content that hosts the submit flow needs the same treatment with its own snackBarHostState, using the short duration, and it needs the StockAdjustmentEvent import. A test should check that after approve or reject, the event and error end up cleared in the model once the screen has handled them, and that the empty state no longer shows error text.